The API client's method names are inconsistent. Some read like nouns (getCostPromotionList, getUseablePromotionList, userPhoneCheck, userChangePassword), which makes the interface hard to scan and easy to misuse. They should follow one clear verb-first scheme, and every caller should keep working with unchanged behaviour.

CostPromotionListUseCase.execute builds a GetCostPromotionList.Request from the params. Per the existing comment, the constructor is positional, so the param order matters. It passes that request to api.getCostPromotionList, wraps the result with ResultCallAdapter, and maps it through CostPromotionListMapper. The names on the api interface are uneven: some start with "get", some lead with the subject ("userPhoneCheck"), and one carries a misspelling ("Useable"). That is the whole problem. I am renaming the interface methods to verb-first names, here listCostPromotions. I am not adding aliases or deprecated wrappers, so there is one name per endpoint.

Every call site has to move with the rename. That includes PromotionListForUserUseCase, PhoneCheckUseCase, ChangePasswordUseCase, and probably other use cases and test doubles that still need a check. The request construction and argument order stay exactly as they are, and so do the compose step and the mapper. Any annotated endpoint path on the interface must stay the same, so that only the Java name changes. A test should confirm that execute still calls the renamed method with a request whose fields match the params in their positional order.